The click listener for category photo tiles keeps its item lists as raw `ArrayList`s. Every access must cast to `ScrapbookParser` before reading `imageUrl`, and the compiler never checks that callers pass lists of the right element type. The click behaviour should stay exactly as it is: native-ad tiles ignored, the add-more tile opening the reward flow, other tiles logging and opening the photo. Type errors should surface at compile time and the casts should go away. The same cleanup applies to the sibling listeners and callbacks.

At present `CategoryItemClickListener` stores `displayItems` and `allItems` as raw `ArrayList`. In `onItemClick` it casts `displayItems.get(position)` to `ScrapbookParser` three times: once to check for the "NATIVE_ADS" marker, once to check for the add-more asset URL, and once to read the photo URL. Raw types mean unchecked warnings, and a mismatched list would only fail at runtime with a `ClassCastException`. The fix is to declare both fields and the constructor parameters as `ArrayList<ScrapbookParser>`, then drop the casts. I'm keeping `ArrayList` rather than widening to `List`, so the change stays narrow and `showRewardUnlock(category, allItems, false, null)` keeps receiving the same type it does now. I still need to check that its parameter accepts `ArrayList<ScrapbookParser>` without a new warning.

Behaviour must not change. The native-ad check still returns early, the add-more check still goes to the reward flow, and the `PhotoStyle` branching is untouched. The constructor's callers in `SelectCategoryPhotoActivity` probably need a look, so that they pass parameterized lists; if they pass raw lists this still compiles, but with warnings. The same treatment applies to `PhotoItemClickListener`, to `UnlockCallback` and `UnlockDoneCallback` (typed as `MessageEntry`, so the now-unused import goes), and to the `moreItems` list in `StickerCallback`. There's no new logic to test. A test should confirm that clicking a native-ad tile does nothing, that the add-more tile triggers the reward unlock, and that a normal tile reads the right `imageUrl`.